In the main adapter, the view type with value 12 is named ITEM_TYPE_TEXT_2, which says nothing about what the row is for. The name should describe the row's actual purpose, a date entry, so readers of the adapter understand it without tracing where it is used.

Right now the adapter defines a private constant ITEM_TYPE_TEXT_2 with value 12. In onCreateViewHolder, that type inflates R.layout.cell_select and wraps it in a TextCell. The "_2" suffix tells a reader nothing. The row is used for a date, so I'm renaming the constant to ITEM_TYPE_DATE and keeping the value 12. The case label in the view-holder switch has to change with it. I'm not making a new holder class or layout. The date row keeps reusing TextCell and cell_select.

The constant is private, so any other reference to it must be in this same adapter. The most likely place is getItemViewType, and every use has to get the new name or the class won't compile. Because the number stays 12, whatever is mapped to this type still inflates and binds the same way. A test only needs to check that a date item still produces a TextCell built from cell_select.